The coroutine job classes in the repositories, such as MunicipalReportPdfUrlFetch, implement Function2 as a raw type. That gives raw-type and unchecked warnings or compile trouble around invoke and create. They should compile cleanly and typed, with their launch behavior unchanged.

MunicipalReportPdfUrlFetch extends SuspendLambda and implements Function2 with no type arguments. Its invoke(Object, Object) casts the first argument to CoroutineScope and the second to Continuation<?>, calls create, and casts the result straight to MunicipalReportPdfUrlFetch before calling invokeSuspend(Unit.INSTANCE). Because the interface is raw, the compiler treats the class's invoke as overriding a raw method. The direct downcast from the Continuation<Unit> that create returns, to this concrete class, is also awkward for the compiler, probably because of the generic return type. I'm declaring the interface as Function2<Object, Object, Object>, which matches the existing invoke signature exactly, so nothing about dispatch changes. I'm also passing the create result through a raw Continuation cast before narrowing it to MunicipalReportPdfUrlFetch.

I could give the type parameters as CoroutineScope and Continuation, but the invoke signature takes Object, so Object keeps it a plain override without adding bridge methods. The same edit belongs in the sibling jobs: RemoveFileJob, SearchContractJob, the OnlineBill jobs, FetchPdfUrlCoroutine and the ContractRepository tasks. The create methods that return new instances also need a Continuation cast. A test should check that invoke still builds a fresh instance carrying the same repository, municipalityId and reportId, and that it runs invokeSuspend.